The permission check helper uses cryptic local names (`reqPlis`, `plis`) for the permissions that still need to be requested. That makes it hard to read and maintain. Rename them to clear, descriptive names, and keep the helper's behaviour exactly the same.

`check` in `PermissionUtil` first confirms that `needPermission()` is true and the vararg list is not empty. It then goes through the permissions, collects every one that `ContextCompat.checkSelfPermission` does not report as `PERMISSION_GRANTED`, and if any are left it passes them to `ActivityCompat.requestPermissions` with the request code and yields false. The only problem is readability. `reqPlis` and `plis` are opaque abbreviations, and the list really holds the missing permissions. So I'll name it `missingPermissions` and name the loop variable `permission`.

This is a pure local rename. The condition, the request call and the return values stay as they are. The parameter is misspelled `permisions`, and I'll leave it alone here. Callers pass it positionally as a vararg, but fixing it is a separate cleanup. No callers need updating. Any existing tests of `check`, such as a partly granted set that requests only the missing ones and returns false, should keep passing unchanged.